The small object handlers, ByteMaskHandler among them, still extend RecordHandler and import Element2 and Record from the metafile package. Those base types now live in the wmf package, and the handlers should line up with that so they compile and share one consistent base.

ByteMaskHandler reads a DashObject: a 16-bit value, optionally followed by a reserved word. It takes an Element2 and a Record from the metafile package and extends RecordHandler. Its siblings follow the same pattern, including ModeHandler, ShortValueHandler, ColorHandler and TrailingDataHandler. The element and record types are meant to come from the wmf package, and the handler base is meant to be ObjectSerializer. I update this class the same way as the others: point the Element2 and Record imports at wmf, and extend ObjectSerializer. DashObject stays in metafile.

I keep the read and write bodies as they are, since the read signature is unchanged. What I still need to check is that ObjectSerializer declares read and write with exactly these parameter types. If it does not, the @Override annotations will fail to compile. Any place that refers to these handlers as RecordHandler also needs a look. A useful test is a round-trip of a DashObject with and without the reserved word. It should give the same value and the same bytes after the change.